The buyer home-screen widget misbehaves in three ways. First, when the merchant summary request fails, the widget wipes its content back to the layout's default placeholder instead of keeping the last good data. Second, the periodic refresh alarm can stop for good: a saved "alarm set" preference stops it being rescheduled even after the system has dropped the alarm. Third, a missing recommended quotation title can put bad text into the rendered title. The widget should keep its last content on errors, always keep refreshing, and render the title cleanly.

In the collect block that consumes getMerchantSummary, a fresh RemoteViews is built from R.layout.buyer_widget on every emission. On Result.Success I call updateWidgetUI. On Result.Error I only log, then fall through to attach the click intents and push the views, so the user sees the layout's default content. The simplest fix is to `return@collect` in the error branch so nothing is pushed and the launcher keeps the last RemoteViews. I prefer this to caching the last model and re-rendering it, because the host already holds that state. The comment above the block has to be rewritten to match. One consequence I accept: on a first-ever error, no click intents get attached until a success arrives.

startAlarmManagerIfNecessary trusts the isAlarmSet boolean in widget_prefs. The system can drop alarms, probably on reboot or force-stop, while the pref stays true, so startAlarmManager is never called again. I can probe for the alarm with PendingIntent.getBroadcast using FLAG_NO_CREATE, with FLAG_IMMUTABLE alongside it. The request code (0) and Intent target (AlarmReceiver) have to match exactly what startAlarmManager uses, and I still need to check that, or the probe always returns null and the alarm gets rescheduled on every call. I treat the alarm as set only when both the pref and the probe agree.

In the title drawing, `builder.append(model.recommendQuotation?.mainTitle)` passes a nullable value. I fall back to an empty string so a missing title renders as nothing.

Tests should check three things: an error emission triggers no widget update, a cleared PendingIntent causes rescheduling, and a null title produces a clean bitmap.